When a complaint submission fails with an exception, for example a network error, the screen only dismisses the progress dialog and then tries to parse whatever is in the response as JSON. Users get no clear message. The failure should instead show an informative "Complaint!!!" dialog with the error text.

Right now the background block that sends the complaint catches any Exception, puts `res` into a Bundle on `grpmsg2`, and sends the message. The handler, on `what == 2`, dismisses `progressDialog` and then goes straight to `new JSONObject(res)`. So when the request throws, `res` probably still holds an empty or stale value. The JSON parse then fails or reports something misleading, and the real cause of the error is lost. The handler has no way to tell a failed request from a successful one.

I'll mark the failure on the message itself by setting `grpmsg2.arg1 = 1` in the catch block. That avoids adding a new field or a separate message `what`, and keeps the existing `what == 2` flow in place. In the catch I also set `res` to `e.toString()` so the text is meaningful. In the handler, after dismissing the progress dialog, I check `arg1 == 1`, show `AppUtils.getInfoDialog1` titled "Complaint!!!" with `res`, and return before the JSON parsing runs. A test should force an exception, for example with no connectivity, and confirm that this dialog shows the exception text and that the normal success path is unchanged.